The "select location type" bottom-sheet picker in the upload-post location search screen calls the dialog library through names like c_2, a_2, b_2, x and b, and reads the labels via e_2.d. Nobody can tell what these calls do, and two unrelated calls share the name b. The screen should use the dialog library's normal, readable API so it can be understood and maintained. The picker's look and behaviour must stay exactly as they are.

In onClearRequested I clear the search focus and then build a dialog with c_2(this, a_2(b_2.WRAP_CONTENT)). I set a title with x(R.string.select_location_type) and a 16f corner radius with b(16f). I attach a single-choice list with a second overload of b over R.array.location_types, with initialSelection taken from viewModel.filterType.getTypeCode(). In the callback, e_2.d fetches the same string array so the picked label can go to binding.searchActionBar.setPickerText. The code works, but the names say nothing. With b standing for both the corner radius and the list, the code is easy to misread. I will keep the same calls and point them at the library's own names: MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT, title, cornerRadius, listItemsSingleChoice and MDUtil.getStringArray. I will swap the opaque imports for these. I am not restructuring or replacing the dialog, so nothing else in the callback changes.

The splash screen's offline dialog and the permission requests in MainActivity and PermissionCheckActivity use the same unclear style, so they get the same treatment. The argument values, the initialSelection source and the index-to-label lookup must stay as they are. The existing comment says any index other than 0 maps to SELVORIA and that a type change does not rerun the search, so that logic must not change either. A test should open the picker and check the title and the preselected item. It should then confirm that choosing an entry puts the matching label from R.array.location_types into the search bar.